On the login number keyboard, digit keys that are bound or rebound after setDigitsEnabled has been called (or before it is ever called) do not reflect the enabled state. Keys can look or act disabled when they shouldn't. The digit keys should always honor the current digits-enabled setting, defaulting to enabled.

Right now the digitsEnabled field defaults to false. The digit branch of the bind code passes that flag only to deleteIcon, which is invisible on digit keys, so the bind never touches the key view itself. The comment says the key is enabled through setDigitsEnabled instead. The catch is that setDigitsEnabled probably only walks the keys currently attached to the RecyclerView. Any digit key bound later, whether it is created fresh or recycled from a holder that was disabled, keeps whatever enabled state its view last had.

I'll make the bind the source of truth: apply digitsEnabled recursively to keyViewHolder.itemView on every digit bind. Because the default is false, that alone would disable every digit key until someone calls the setter, so I'll also initialize digitsEnabled to true. A test should toggle digits off and then on, scroll or rebind keys, and check that every digit key's enabled state matches the flag. A second test should check that digit keys start out enabled when the setter has never been called.